Checking whether an activity or context is still usable is scattered across several look-alike helpers: ContextValidator, ContextUtils2, ActivityUtil2, and ContextUtils.isValid. Callers pick one more or less at random. The codebase should use one clearly named activity-liveness check everywhere, so the behaviour is consistent and easy to find.

Right now LiveRoomManagerListComponent's cancel-manager confirmation calls ContextValidator.isValid(activity) before showing the popup through the activity's supportFragmentManager. If the check fails, it logs "cancelManagerClick: context invalid" and returns. Other places do the same kind of guard with different helpers. LiveRoomPresenter uses ContextValidator.isContextValid before finishing its view. The ad loaders use ContextUtils2.isActivityAlive or ContextUtils.isValid before removing lifecycle observers. LiveRoomBeKickedComponent uses ActivityUtil2.isActivityAlive. Having several names for the same intent makes it unclear whether they truly agree. I'd rather not keep any of them as a thin alias. Instead I'll settle on ContextUtils.isActivityAlive and switch every caller over.

In this file that means swapping the import and the call. The log and the early return stay as they are. The null case matters, since the Kotlin activity is nullable. I still need to confirm that isActivityAlive treats null, finishing, and destroyed activities the way ContextValidator.isValid did. A test should check that it returns false for null and for a finished activity, and true for a live one. Then any leftover references to the old helpers elsewhere need a sweep.